Closing the download queue screen, or reloading its list, leaves broadcast receivers registered on the application context, one from each catalog adapter, so they keep hearing "com.scott.sayhi" after the screen is gone. The payment QR screen also keeps its WeChat refresh receiver after it closes. Both should stop listening once their screen is done.

In its constructor, DowningCatalogAdapter registers mBroadcastReceiver on MyApplication's context for "com.scott.sayhi", and nothing ever unregisters it. The existing comment already notes that it is not tied to any one screen. That means every adapter that DownLoadingActivity builds stays registered until the process dies. The activity clears and rebuilds its adapters list in load(), and each rebuild adds more receivers. I could move registration into the activity, but the receiver updates adapter state, so I'd rather keep it in the adapter and give the adapter an unregisterReceiver method. The owning screen calls it on every adapter in onDestroy and before adapters.clear() in load().

PayQRCodeActivity has the same problem with an anonymous receiver. I'll keep a reference to it in a field and unregister it in onDestroy. I still need to check whether that receiver gets registered on every path that can reach onDestroy. The tests should destroy each screen and then assert that the application has no receiver left for the action. For the queue, that should happen after a delete, which probably triggers a reload.